Composables in the theme package sit in the wrong classes. The look and screen pieces, such as the keyboard screen, the motion row panel, the titled sheet header and the effect list item, live in the background-effect settings class. Background-effect pieces, such as the suggestion padding section, the selectable popup and the effect tile, live in the look components class. The count header sits there too. Callers end up reaching across classes in confusing ways. Please regroup them so each class holds what its name says. Nothing on screen may change.

Today `LookComponents` calls `CountHeader`, `SuggestionPaddingSection`, `SelectablePopup` and `drawEffectTile` as if they were its own members. Several outside callers go the other way and reach into `BackgroundEffectSettings` for look-level composables. `PreviewComposableSet`, `FramingContent` and `ScreenLambda` call `KeyboardScreen` there. `MotionRowContent` calls `MotionRowPanel`, `ThemeImportSheet` and `ThemeSheetBackdrop` call `ThemeTitledSection`, and `SectionListContent` calls `EffectListItem`. The split is inverted, so to fix it I move the members and then repoint every call site.

In this file the background-effect helpers become explicit `BackgroundEffectSettings.` calls. The count header is a small generic theming widget, so I move it to `ThemeHelper` instead of either settings class, because that class already hosts `grid`. It also gets a `theme`-prefixed name. `ThemeSheetContent` uses `sheetHeader`, which probably duplicates `ThemeTitledSection`: its call takes the same kind of arguments, the title, an icon name, a colour and a dismiss callback. I point it at `LookComponents.ThemeTitledSection` and keep the same values, 48 and 1008, rather than carry two headers. I still need to check that the bodies really match before I drop `sheetHeader`.

The risky part is the Compose calling convention. Every moved call has to keep the same argument order, changed-flag ints and default masks. I do not touch `dirty >> 18 & 0xe` for the padding section, `dirty & 0xe | dirty << 6 & 0x1c00` for the popup, or the packed flags with the trailing 8 for the effect tile. The count header keeps its existing semantics. A `HeaderItem` still shows its stored `header.count`, which need not match any list size. A group still passes `cells.size()` to both the header and the grid. Each moved function's parameter list must stay the same, or those masks would mark the wrong slots. Other call sites for these names may exist elsewhere, and I still need to find them all.

The compiler is the main guard against missed call sites. Beyond that, a test should render the keyboard screen preview, a header item and a grouped grid. It should check that the header count shown for a group equals its cell count, while a plain header shows its stored count. It should also check that the sheet header still shows the "camera" icon and still dismisses.